The organization helper class in com.huawei.sns.util carries a stray "2" suffix on its name. That makes it look like a duplicate or a second version, and callers have to remember the odd name. It should have the plain, expected name, and every caller across the app should use that name.

Today the org helpers live in a class named OrganizationUtils2. Many callers use its static methods. UserSelectorOrgActivity uses getFullName to set the vCard user's nick name. Elsewhere, other code uses isInSameOrg2, isInSameOrgId, toSearchBean, openAddressBook and getOrgUserNickName. The suffix carries no meaning, so I want to rename the class to OrganizationUtils and keep its members and behaviour as they are. I don't want a thin alias or a deprecated wrapper class, because that would just keep two names alive.

The rename has to touch every import and every qualified call, or the build breaks. That includes the activities, the searchers, the adapters and OrganizationManager, plus files I still need to check. Before renaming, I need to make sure no other class in com.huawei.sns.util is already called OrganizationUtils. I'm leaving the method names, isInSameOrg2 included, for a separate change. The main test is that the project compiles. Existing tests for the org lookups should pass unchanged.